The view models' first parameter is named base_url or baseUrl, even though callers pass a store key and the repositories forward it to ApiConfig.create together with the token. The variant save in VariantViewModel.load should use the same name as the rest of the code, so readers aren't misled about what to pass.

VariantViewModel.load takes base_url, token, an id and the variant fields, all as strings, and forwards them unchanged to VariantRepository.saveVariant. That repository hands its first argument to ApiConfig.create along with the token to build the ApiService client. The value is meant to pick out a store, not to be a literal URL, so the name base_url is misleading. The parameter is also named base_url or baseUrl in the repository's saveVariant and in the other view models (Summary, Order, Product, OrderDetail, Image, Notification, and the other variant methods), so this one method should be renamed to storeKey along with them.

Renaming a Java parameter changes neither the signature nor behaviour. Callers pass arguments by position, so none of them need to change, and the argument order stays the same. No test needs to cover this beyond compiling. If anything, an existing test should still show that load forwards every argument to saveVariant in the same positions. I'll also check for any comments that still say base_url.